The comments in LambdaTaskBodies have drifted from the code. The class doc still lists kinds "13 up" among the app bodies kept here. The null-check comment talks about a null "state" where the code checks the values. Readers should be able to trust these comments, so both need correcting.

In the two-state body, the code casts `this.second` to `ti2` and reads `getValue()` from both states as Strings. It then calls `getClass()` on `firstValue` and `secondValue` before the coroutine is launched. Those calls throw NullPointerException when a value is null, not when a state is. A null state would fail earlier, at `getValue()`. So the comment should say "value". The class doc lists the app kinds whose names are not written yet as 0, 2, 7, 9 and 13 up. The "13 up" part probably no longer matches what this class holds, so the list should end at 9. I still want to confirm that against the kinds the switch actually handles before I trim it.

This is a comment-only fix, and behaviour stays the same. I'm rewording rather than restructuring, because the point of the class is that its bodies are kept unchanged. Other files need similar wording fixes in the same pass. There is nothing new for a test to pin down beyond the class still building.